The upcoming-titles screen sets up its view model and observes its data through lifecycle types and methods with unclear single-letter names, such as the factory `v`, the store `y`, the store accessor `j()`, the map `a`, and the observe call `d(...)`. That makes the code hard to read, review and check against the lifecycle library. I want this screen written against the lifecycle library's own type and method names. Its behaviour must not change: the same store key, the same reuse-or-create rules and the same observer. The sibling fragments that build their view models the same way should match.

Right now `onCreate` builds the `UpcomingViewModel` by hand. It takes the injected factory of type `v` and gets the store `y` from `j()`. It rejects classes with no canonical name and builds the key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It then looks the key up in `store.a`. If the stored value is not an `UpcomingViewModel`, it creates one, using the keyed `b(key, cls)` when the factory is a `w` and `a(cls)` otherwise. It stores the result and calls `a()` on any value it replaced. After that it subscribes to the details load and observes `upcomingItems` with `d(this, ...)`. The logic is sound. The problem is that none of these names says what it is.

I'm keeping the hand-written lookup and renaming what it touches to the lifecycle API: `ViewModelProvider.Factory`, `ViewModelProvider.KeyedFactory` with `create`, `ViewModelStore` from `getViewModelStore()`, `mMap`, `ViewModel.onCleared()`, and `observe`. I could collapse the whole block into a single `ViewModelProvider` get call. That would be tidier, but it changes more at once, and `UpComingFragment`, `StreamingFragment` and `DiscoverFragment` all use this same expanded form. A plain rename keeps behaviour identical and keeps the four call sites consistent. The public `viewModelFactory` field changes type too, so whatever injects it probably needs a look to confirm it binds a `ViewModelProvider.Factory`. I also need to check that `mMap` and `onCleared()` are reachable from this class. If they aren't, the lookup won't compile as written.

The edge cases stay as they are. A null canonical name still throws the same message. Because the key uses the default prefix, any other default lookup for the class in the same store shares this instance. A non-matching value under the key is replaced and cleared. The intent's item is still passed to `showDetails`, where it only serves as a null gate.

The other screens get the same treatment, and `StreamingFragment` also switches its `g` method reference to `setValue`. A test should check four things. Two lookups in the same store return the same `UpcomingViewModel`. A keyed factory is called with the exact key. A foreign value under the key is replaced and cleared. The observer fires `showDetails` when `upcomingItems` changes.